Tapping the trial reminder notification does not make it go away. The tap is meant to dismiss the warning, but the notification stays in the shade, and later reminders pile up as separate entries instead of replacing each other. A tap should clear the reminder, and a second reminder that is dismissed the same way should also leave nothing behind.

Right now nextNotificationId hands out a fresh id on every call. It starts from PolicyUrls.notificationId() and increments an AtomicInteger, so the first warning is posted at that base value plus one, and each later warning moves further away. Tapping the reminder delivers its content intent to NotificationReceiver. That receiver probably cancels by the single id from PolicyUrls.notificationId(), which I still need to confirm. If it does, it never matches anything that was actually posted, and the reminder stays. The doc comment explains why the counter exists: it keeps one warning from replacing another. That behaviour is exactly what makes dismissal miss.

I could have the receiver track every id it hands out and cancel them all. Returning the one stable id is simpler. Posting and cancelling then agree, and a repeated reminder replaces the earlier one instead of stacking up. I will drop the counter and have nextNotificationId return PolicyUrls.notificationId() directly. The trial reminder test should post through NotificationTrialReceiver and check that exactly one notification exists. It should then feed the posted content intent's saved intent into NotificationReceiver and assert that nothing is left. Finally it should repeat the cycle with a plain NotificationReceiver intent, so a second post is also cleared.